The house claims history in a declaration is built with field names that don't match what the front-office API expects. The API wants the claim counts per kind (water damage, fire, theft or vandalism, climatic events, civil liability) under its own names. Without them, the history doesn't reach the server as the contract requires. The declaration mapping should send the counts under the API's names and keep the same values.

In DeclarationMapper, the claims block builds a HouseClaimsDto from historyClaims when hadClaims is true. Otherwise it sends all five counts as 0, and a null hadClaims also takes that branch so the counts never go out as null. The DTO now names its fields numberOfWaterDamageAccidents, numberOfFireAccidents, numberOfTheftOrVandalismAccidents, numberOfClimaticEventsAccidents and numberOfCivilLiabilityAccidents. These probably match the serialized keys the backend expects. The mapper still uses the old short names, so it has to follow. Other DTOs such as GlobalPropsDto are being renamed the same way, and their callers need matching updates.

I keep the branching and the values exactly as they are. The only change is that each domain field goes to its API-named counterpart: theft becomes the theft-or-vandalism count and climaticEvent becomes the climatic-events count. totalClaims still comes from historyClaims?.totalAmount with 0 as the fallback, and it doesn't change. A test should check both branches. With hadClaims true, each count should carry the matching historyClaims value, including nulls when historyClaims is absent. With hadClaims false or null, all five fields should be 0. Ideally the test also asserts the serialized JSON keys.